The category search screen loads each category chip's icon from its URL on the main thread, so when an icon host is slow, opening a category stalls until every icon download finishes. The screen should come up with all its chips promptly whatever the icon host does, with each icon appearing once it arrives. A test should guard this.

Right now makeChip calls getBitmapFromURL(category.url) inline, wraps the result in a BitmapDrawable and sets it as chipIcon before it even sets the chip text. Building the chip row for a category therefore blocks the UI thread once per category for the whole network round trip. A slow or unreachable icon host freezes the screen, and on a real device it probably risks an ANR. The fix is to do the fetch on a background thread and post the chipIcon assignment back to the chip with chip.post, so the view is only touched on the main thread. I use chip.resources rather than the fragment's resources because the fragment may be detached by the time the bitmap comes back. A plain Thread per chip is crude compared with a coroutine or an image loader, but it is the smallest change that unblocks the UI. A failed fetch probably gives a null bitmap and an empty drawable, which is no worse than today.

For the test in SearchActivityTest, I start a local HttpServer that sleeps 5000 ms before answering 404, and I point every category's url at it. Then I open category 1 and check two things: the chip count equals the number of categories, and the elapsed time is under 5000 ms. At the end I stop the server.